The directory picker misbehaves in several edge cases. It can crash when no file extension filter is given. It can crash when the start directory is missing or unreadable, because "up" navigation assumes a current directory. In export mode, the Choose button never comes back after visiting a root. On rotation, the picker jumps back to the start folder. These cases should be handled gracefully, and the picker should stay where the user was.

The file filter calls `file.getName().endsWith(fileExtension)` for regular files. That throws when `fileExtension` is null, so a null extension should simply mean no file is valid. In `canNavigateUp`, the unrestricted branch compares each root with `currentDir`. When the start directory did not exist or could not be read, `currentDir` is null. The loop then finds no match and probably reports that up is possible, which leads to trouble later. I return false early for a null `currentDir`, matching the restricted branch, which already returns `currentDir != null`.

The button update only ever hides `chooseButton` when up is impossible. In export mode, nothing makes it visible again once the user leaves a root, so I show it in that case. Outside export mode I leave visibility as other code sets it, though that still needs a look. For rotation, I read a saved "currentFolderName" string and use it as the start directory, falling back to `startDir`. The save side must write under exactly that key, which I need to check in `onSaveInstanceState`. Tests should cover a null extension, a missing start directory with roots unrestricted, Choose visibility after leaving a root in export mode, and restoring the folder after recreation.